The autosuggestion page in search v14 can't load suggestions. Its view model holds only the page that opened it and the recent searches, so nothing asks the server what to suggest for the typed query. The page should be able to request suggestions for a query, or for an empty query to get the blank state. It should show a loader when asked to, then show the rows or the failure. That lets the page refresh suggestions, including a fetch that was held back while the page was off screen.

Right now AutoSuggestionV14ViewModel keeps only triggerSource and a recentSearches LiveData, which clearRecentRearches empties. The fragment is gaining an isRefreshPending flag and, on resume, calls vm?.triggerAutoSuggestionFetch(currentQuery, false). The view model therefore needs that entry point plus a state the fragment can observe. I'm exposing the suggestions as a MutableLiveData of Resource<List<UniversalRvData>>. That matches the Resource loading/success/error pattern the new Zomato Money view model and SearchViewModel.SearchResult use, so the fragment can drive showLoading and the results from one stream.

For the call I'm reusing SearchApiClient through RetrofitHelper.createService with its gson, built lazily so a view model that never fetches doesn't create it. I run fetchSearchResults(...).execute() on Dispatchers.IO inside viewModelScope, so leaving the page cancels the coroutine. The rows go through SnippetCurator.curateSnippets on answer?.results, the same curation the Zomato Money fragment applies to its results. The query is URL-encoded into search/autosuggest?q=, and a null query becomes an empty string, which means the blank state. Any exception becomes Resource.error with the message, and the method returns without a success.

Edge cases need care. With showLoader false, as on the resume refresh, the current rows stay until the answer arrives, and no loading state is posted. A body of null, for example a non-2xx response, isn't treated as an error; it yields success with whatever curateSnippets returns for null results, which still needs a look. Overlapping fetches aren't cancelled, so a slower earlier answer can overwrite a newer one. Tests should check that a loader is posted only when asked, that the query is encoded, that a thrown failure becomes error, and that curated rows come back as success.